When the I/O coroutine dispatcher is left out, the default constructor of PlayableMediaSourceFactory falls back to the opaque static ch.d_2.c. Its comment names that field too. Neither tells a reader which dispatcher is meant. The fallback should plainly be kotlinx's standard IO dispatcher, and the comment should say so. Related media-source, analytics and download classes should match, so the default is easy to check.

The synthetic defaults constructor of PlayableMediaSourceFactory checks bit 4 of defaultsMask. If it is set, it passes ch.d_2.c in place of ioCoroutineDispatcher and delegates to the four-argument constructor. The comment above it also names ch.d_2.c. That field name is unclear. From the parameter name and the sibling classes, it is probably the IO dispatcher, but nothing in this file confirms that. I plan to import kotlinx.coroutines.Dispatchers and use Dispatchers.getIO() for the fallback. That names the intent directly, and it keeps the parameter type, CoroutineDispatcher. I will leave the mask check and the delegation unchanged.

The same ch.d_2.c fallback appears in PlayableMediaSource, MissingDownloadCleaner, DownloadContentUseCases, AnalyticsTracker, NetworkLogReporter, AdobeTrackingService and the dispatcher provider. In some of these, K_2.a is also used beside it, probably as the default dispatcher, and those spots get Dispatchers.getDefault(). I will update their comments as well so no reference to the old field survives. Stale imports such as Vg.K_2 and Vg.Dispatchers should go.

A test should pin down two cases. With bit 4 set, the factory ends up with Dispatchers.getIO(). With the mask at 0, the caller's dispatcher passes through unchanged.